Two tests in ShowcaseTest, one checking that the roles picked for a banner item show on its editor and one checking that the role picker closes when its screen is recreated, each repeat the same dozen lines of setup. Those lines sign a user in, create a showcase store with a "Buyer" role, build a banner row holding one item, mark it as on the server, open the editor and tap the item's edit button. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup and keep their behaviour unchanged.

Both tests open with the same sequence. They call signIn("alice") and create a group named "Store" of type ApiGroupType.SHOWCASE. They add the admin__user_roles ext holding one role, r1 "Buyer". Through showcaseModule they add a showcase with id 11, a ROW_TYPE_BANNER row "Offers" with id 14, and a row item with id 15 linking to an example offer URL. Then onServer marks those three ids as present on the server. After that each test opens the editor with editorAs("alice"), waits until showcaseBannerEditIB is shown, and touches it. Only then do they diverge: the first takes next(editor) as a FragmentActivity, the second takes nextController(editor) so it can recreate the item screen. The copies are already slightly different, because only the first carries the note that a pending item takes no edit. That note explains why onServer is needed at all, and the second copy has lost it. That kind of drift is exactly why I want one copy.

I'll pull the shared part into a private helper on the test class, bannerItemEditedBy(name), which returns the editor activity once the edit button has been tapped. Returning the editor and not the item's activity matters, because the two callers get the item in different ways. One needs a plain started activity and the other needs the controller. If the helper went one step further and resolved the next activity itself, it would have to pick one of those ways and the recreate test would stop working. Stopping right after the touch keeps the helper useful to both.

The helper takes the user name as a parameter and uses it for both signIn and editorAs. Those two calls must agree, since the editor has to belong to the user who owns the store. Passing the name once keeps that pairing tied together and lets a later test act as someone other than alice. The ids 11, 14 and 15 stay hard-coded inside the helper. They only have to agree with each other and with the onServer call, and no caller needs to vary them.

I'll keep the comment about a pending item on the onServer call inside the helper, so the reason survives for both tests. The KDoc should describe what the returned object is: the showcase editor of the user's store, whose banner row holds one item, after the tap on the item's edit button has started the item's editor, with the store holding the role "Buyer". The role matters to readers because the first test goes on to look at roles in the picker. The return type is Activity, which probably needs an import in this file if it isn't there already. Nothing else in the class has to change. The View, R, StartRunner, Awaits and ApiStringValue references already in use move with the code.

I don't see real edge cases here, because the order of calls is kept exactly as it was. The wait for showcaseBannerEditIB to be shown still comes before the touch, so the tap can't fire before the row has rendered. The helper runs inside each test's own body, so nothing is shared between tests beyond the method.

No new test is needed. What has to hold is that both existing tests still pass as before. The first should still find a single ShowcasePickRolesFragment after tapping showcasePositionSelectIV. The second should still see the pickers list empty after item.recreate() and tear the controller down cleanly.